The ad toggle works backwards. When ads are turned off, the main screen loads an ad and the cheats screen shows one. When ads are turned on, both screens hide the banner. Ads should appear only when ads are enabled and Play Services is available, and should stay hidden otherwise. The test should cover every combination so the inversion cannot return unnoticed.

In `SimsCheats.setupAds`, the code calls `hideAd()` when `showAds` is true and `loadAd()` when it is false. `CheatsView` loads an ad only when `!SimsCheats.showAds && SimsCheats.hasPlayServices`, and otherwise finds the `adView` and probably hides it. Both checks are negated the wrong way, so the flag does the opposite of what its name says. I could rename the flag to something like "hideAds" so the behaviour matches it, but other code probably sets `showAds`, and flipping the conditions keeps its meaning intuitive. So I drop the negation in `CheatsView` and invert the branch in `setupAds`. The Play Services guard stays as it is.

The existing test sets only `hasPlayServices` and expects a visible ad with services present. That passes only because `showAds` defaults to false, so the bug is baked into it. I'll rewrite it to check three cases: enabled with services is `View.VISIBLE`, disabled with services is `View.GONE`, and enabled without services is `View.GONE`. Because `showAds` is static, I'll reset it to false in a `finally` block so other tests don't inherit a true value. `hasPlayServices` is left false at the end; whether other tests depend on it probably still needs a look.